In the Analyzer class, the block that builds the pinyin analyzer names its local pinyin filter variable `pinYinFilter1`. The trailing "1" suggests a second filter that does not exist, which makes the setup harder to read. Rename it so it reads cleanly, with no change in behaviour.

The lambda that builds `pinYinAnalyzer` sets a customer filter from a JSON object. It then creates a `CustomerAnalyzer.PinYinFilter`, gives it the filter name "my_pinyin", and attaches it with `setPinYinFilter` before returning the analyzer. The local variable is called `pinYinFilter1`. The "1" suffix looks left over from an earlier draft, and it implies a sibling filter that this block doesn't have. A reader might go looking for a `pinYinFilter2` or a second filter being wired in.

I'm renaming the variable to `pinYinFilter`, which matches how `customerFilter` is named next to it. The variable is local to the lambda, so nothing outside it can refer to it. I still need to check that no other local named `pinYinFilter` exists in the same lambda scope, because that would be a compile clash. The filter name string, the setter calls and the return value all stay as they are. Any existing test on the built analyzer should still see "my_pinyin" as the pinyin filter name, and no new test is needed.